The helpers that say whether a widget uses independent calendars, tasks or anniversaries, or the global settings, only work if the caller already has that widget's SharedPreferences. Code that starts from just a widget id, like the new agenda list loader and its tests, must look up the preference set itself. Callers should be able to ask these questions with only a context and a widget id.

Right now PreferenceUtils answers useIndependentCalendars, useIndependentTasks and useIndependentAnniversaries from a Context and a SharedPreferences. The anniversaries check reads the independent_anniversaries_uri key with a default of false. useGlobal comes from PreferenceHelper and also takes a SharedPreferences. Every caller that holds only a widget id has to resolve the preference set through SharedPreferencesManager.preferences first. That lookup gets repeated at each call site, and it is easy to pass the wrong set.

I'm adding overloads that take a String widgetId, fetch SharedPreferencesManager.preferences(context, widgetId), and pass the result to the existing method. The key names and defaults then live in one place. I'm not adding a second code path that reads the keys directly. Passing the id as a String matches how SharedPreferencesManager is keyed. Callers with an int id convert it themselves. The id has to be whatever name SharedPreferencesManager expects. The loader builds it with AAPreferenceUtils.getSettingsName rather than the raw widget id, so callers probably need to pass an already resolved settings name. A test should check that each overload gives the same answer as its SharedPreferences counterpart for the same widget, including the default false when a key is unset.